The order-taking screen calls the backend with full URLs written inline: one to start work and one to load the order list. The same addresses are repeated in several other fragments and activities, and the hosts and scheme are inconsistent between them. To point the app at a different server or version, someone has to hunt down and edit every copy. All endpoints should be defined in one shared place and referenced from there.

In this fragment, the "start work" request posts is_work=1 to a literal URL under /3/user/work. The paged order list posts status "0" and page to a literal /3/order/OrderList URL. The same two strings appear again in the order-state fragment, and the order-list one also appears in the history fragment. Other screens hard-code different hosts, and some use https. That inconsistency is probably already a bug waiting to happen. The fix is to reference constants on NetworkManager in the net package: OPNE_OFFER_IS for the work toggle and ORDER_ORDER_LIST for the list. I keep the unclear OPNE_OFFER_IS spelling as it is in that class rather than renaming it now. A local static string per file would not solve the duplication, so the constants go in the shared class.

Everything else in these calls stays as it is: the params, the parse class, the three boolean flags and the listeners. Each caller needs the NetworkManager import. While I'm touching MessageFragment and WithdrawalsRecordAct, I'm also correcting their OkGoUtils generic to ArrayList so it matches the listener type. A test should check that the constants resolve to the endpoint paths the screens used before, so requests still reach /3/user/work and /3/order/OrderList. The constants' actual host and scheme still need a check.